On the point-price order screen, the long and short position rows never show anything. The view model already holds the long and short quantities and prices, but setting the view model on the screen's binding has no effect: nothing is marked dirty, no rebind is requested, and the two position text views are never written. The rows should show each side's quantity, the localized "lots" label and the price, and they should refresh whenever the long or short price changes while the screen is open. Without this, users cannot see their open positions while placing a point-price order.

Right now `setViewModel` only stores `mViewModel`. It sets no dirty bit, does not notify `BR.viewModel` and does not call `requestRebind`. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` and runs `executeBindingsOn(esPointPriceContract)`. The constructor passes 1 as the count of locally observed fields to the base class. So nothing is observed, and `esPointOrderLongPositionPrice` and `esPointOrderShortPositionPrice` are never set.

I'll keep the work inside this binding class. First I raise the observed-field count to 2, so that slot 0 holds `mLongPrice` and slot 1 holds `mShortPrice`. `setViewModel` will set bit 0x4, notify `BR.viewModel` and request a rebind. `onFieldChange` will treat a `BR._all` change as making its local field dirty, using `1L << localFieldId`, and return true. `executeBindings` will copy the flags under the lock, then, if any bit in 0x7 is set and the view model is non-null, register the two LiveData fields with `updateLiveDataRegistration`. It then builds each row's text as quantity + the `es_position_stop_loss_lots` string + a space + price, and sets it with `TextViewBindingAdapter.setText`.

Edge cases: a null view model skips the whole block and leaves the text views as they are. `mLongQty` and `mShortQty` are read but not registered, so a change to quantity alone does not trigger a rebind until a price or the view model changes. If a value is unset, `getValue()` returns null and the text reads "null". I should check what the view model posts before the first price arrives, and whether `mLongQty` and `mShortQty` should be observed too. Live updates also depend on the binding having a lifecycle owner set by the caller, which still needs a look.

A test should set a view model with known quantities and prices, run the pending bindings, and assert both text views read quantity, lots label, space and price. It should then post a new short price and confirm only the short row's price changes.